When a cooperative is chosen for editing from the cooperative list, the edit screen should open with its sales-quantity and sales-amount fields empty. It should not carry over stale or wrong figures. This matters because users would otherwise save numbers they never entered, and the test suite should cover that path.

The cooperative test finds the row for 栖霞金果合作社, clicks it and goes straight to "修改企业信息". The other menu entry, "修改合作社", is never exercised. So nothing checks what AddCoprateActivity shows when it opens an existing cooperative. The et_xsl and et_xse fields are probably filled from some record field that doesn't carry those values, so they show junk. That needs a look in the activity itself, or in whatever builds its intent, and then a fix there.

For the test, I'll click the row, choose "修改合作社", start the activity that was opened, and assert that et_xsl and et_xse together read as an empty string. Putting both in one assertion is enough, since the expected value for each is empty. Then I click the row again before the existing "修改企业信息" step, so that flow carries on unchanged. Other tests are getting similar checks on edit screens for prefilled fields.